The shared click listener class in com.adyen.checkout.ui.core has the meaningless name a_2. That makes every call site, every import and the tests hard to read and search. It should get a descriptive name that says it is a View.OnClickListener. Behaviour must not change.

The listener class is declared as a_2(b: Int, c: Any) and implements View.OnClickListener. Its onClick dispatches on b: 0 calls AdyenComponentView.a with c cast to ButtonDelegate, other values pick other actions, and any b outside 0..28 falls through to the WebViewActivity branch. This fragment passes 24 with itself for its Discover button. Callers elsewhere pass their own codes, such as 7 for the hidden login title, 3 and -1 for back buttons, and 18, 19 and 14 in adapters. Some callers import a_2, and others use the fully qualified name. The name says nothing at a call site, so I rename the class to ClickListener.

I only rename it. Splitting the when into separate classes would be a larger and riskier refactor, so I leave that aside. The package and the (b, c) signature stay as they are, so every code and cast keeps its behaviour. Each import, each fully qualified reference, the InAppUpdateTest call and the test comments all need the new name. A project-wide search for a_2 should confirm nothing is missed. The existing tests that click through these listeners should still pass, including the one that calls onClick directly with code 2.